When a cloud error happens while the 110i sync service is broadcasting or fetching new data from the cloud, it just fetches again. There is no limit, so a cloud that keeps failing leaves the sync looping and never finishing. The fetch retries should be capped, and the sync should end with a cloud sync error once they run out.

Today onCloudError checks whether syncState is BroadCast or fetchNewDataFromCloud and, if so, calls fetchCloudData again. Nothing counts these attempts, so a persistent failure repeats forever. In any other state the sync ends with CloudSyncError and the failing state's ordinal. The class already has a maxRetries value, so I'll reuse it rather than add a second limit. I'll keep a cloudRetryCount field, test it with a post-increment against maxRetries in the same condition, and let the existing else branch handle both exhaustion and other states. With the post-increment and a strict less-than, exactly maxRetries retries happen, and the failure after that ends the sync. The counter needs resetting at the start of each cloud phase, so finishUpload sets it back to 0 next to uploadIndex.

Other entry points that start cloud work, such as a post-login task that resets uploadIndex, probably need the same reset too. That is worth checking. A test should drive repeated errors in the fetch state and assert exactly maxRetries refetches followed by CloudSyncError. It should also check that a new sync starts with a fresh count.